The project keeps its own class-set type (ClassSet, with implementations such as ClassSetImpl and SingletonClassSet) for small fixed sets. It duplicates what Guava's ImmutableSet already provides. Call sites should use the standard immutable set instead, so there is one common set type across the codebase.

In ObservationDispatcher, the VideoSize case builds a set of recipients for cueManager.dispatch. When AdFeatureFlags.isEnabled(cueManager.featureEnabled) is true, it uses ClassSet.of with cueManager.candidates and cueManager.listener. Otherwise it wraps only the listener in a SingletonClassSet. I want both branches to build an ImmutableSet. ImmutableSet.of takes any arity, so the special singleton wrapper is no longer needed. The local variable type also changes to ImmutableSet, and I add the import. The branch logic and its comment stay as they are: with the flag on, the size goes to both the candidates and the listener; with it off, it goes to the listener only.

The same switch is needed in ItemTypes, DelayedTriggerAdapter, BackgroundPlayerService, ClassRegistrations and ComponentFactory2. In those files, supportedTriggerTypes and the field types move from ClassSet to ImmutableSet. CueManager.dispatch probably takes a ClassSet today, so its parameter has to accept ImmutableSet. That needs checking.

One edge case is ImmutableSet.of(candidates, listener) when both refer to the same object. It collapses to a single element, so the set may hold one entry. Null elements throw, so I should confirm that listener and candidates are never null here. A test should pin down the recipients of the VideoSize dispatch with the flag on and with it off.